When a category's template list loads, the first picture is shown as the selection, but its id is not recorded. If the user presses Next without tapping a picture, any id left from an earlier screen is used. The untapped first picture should count under its own id.

In ActivitySingleCategoyList, the list callback builds AdapterSingleCatList and calls setselectedimage with the first record's image_url and description. It does not store that record's id. The stored id probably only changes when a tile is tapped. So if the user keeps the default first picture and goes on to BlankActivity, SharedPrefrenceConfig's image id still holds whatever was set before, maybe from another category.

The fix belongs right next to setselectedimage in the success branch. There I will call SharedPrefrenceConfig.setImageID with the first record's getId(). That way the shown selection and the recorded id cannot drift apart. I am not patching the Next handler to re-read the adapter, because the first record is already at hand in that branch. The test for opening a blank template should seed a stale id ("3") before the screen opens. It should then assert that after Next the id is "7", the id of the first record, whose file the test already expects as images_7.png.